When the player is in the overworld, the observer planet is set to a name built from the raw vanilla dimension id, so it reads "Minecraft:overworld" rather than a planet. It should read "Earth" there, as Ad Astra dimensions already give "Moon" and the like.

The client handler skips the two vanilla dimensions it checks against. The test expects the Nether to keep the previous planet, so the overworld is probably not one of those two and reaches the naming code. That code takes the identifier string from world.method_8597().comp_655(). It strips "ad_astra:" and "_orbit", trims the result and capitalises the first letter into Astrocraft.CONFIG.observerPlanet. For the overworld, "minecraft:overworld" passes through untouched, so the planet becomes "Minecraft:overworld". Ad Astra has nothing by that name.

I could strip "minecraft:" the same way as "ad_astra:", but that yields "Overworld", not the planet name. So I map "minecraft:overworld" to "earth" as the first replacement in the chain. The later replacements don't touch "earth", and the existing capitalisation turns it into "Earth". The test should keep the moon-orbit-then-Nether case ("Moon") and then load the overworld and expect "Earth".